Fragments and adapters across the app look up colors and drawables through a scattered set of helpers with unclear names. They come from different packages (compat.ContextColors, app.compat.ContextColors, app.content.ContextColors) and include oddly named calls like n0.d_2.f and d_2.i. The goal is for every screen, including the play screen's repeat-mode and play/pause icons, to resolve colors and drawables through one standard, well-understood AndroidX path. That makes the code readable and consistent, with no change in what users see.

The play fragment imports compat.ContextColors and calls its getDrawable in the repeat-mode handler, to set the downloadButton background. It calls it again in the IsPlaying, Stop and IsDownloading branches to set the helpButton background to the pause or play circle icon. Other fragments call the same kind of helper under different packages and names. The quiz screen even mixes ContextColors.load with ContextColors.Fallback.load. This is confusing, and it is unclear whether these helpers all behave the same way.

AndroidX's ContextCompat.getDrawable and getColor take the same context-and-resource-id arguments and return a nullable drawable or a color int. So each call site can switch over directly. The existing ?.let guards still apply. I'll change the import and every call in this file. The same swap goes into the transfer, download, explorer, sound download, quiz, search, plan and book download adapter code, so the wrappers stop being used. Whether the old helper classes can then be deleted still needs a check across the project. The stray mBinding.helpButton.top expression in the downloading branch does nothing, but I'm leaving it as is. Tests should confirm that the play state still drives the pause and play icons, downloading still shows the pause icon, and each repeat mode picks its expected drawable.